When a remote participant asks for our log files with a LogFilePDU, pushLogFileZipToNet only writes a log line saying where the files would go. Nothing reaches the WebDAV server, so support cannot collect logs or crash dumps from a client. The files named in the request, from both the log folder and the dump folder, should go up together as one archive. Files that no longer exist should be left out.

Right now pushLogFileZipToNet drops the request with a warning when there is no server, and otherwise just logs the server URL. Each LogInfo in m_LogFile carries byLogFileDir (0 for the log folder, 1 for dump) and a Windows-style name like "log\vp.log". I'll take the part after the last backslash, look it up in VPUtils.getVPLocalDir("log") or ("dump"), and store it in the zip under the name with backslashes turned into slashes. Missing files get a warning and are skipped, so a request naming a deleted file still produces a zip. The archive is named log_<myWebUserID>_<transaction>.zip. Zipping and uploading happen on a new thread so the PDU handler doesn't block on network I/O.

The PUT logic already exists in ChatFileUploadThread.upload. Rather than copy it, I'll move it into WebDAVServerMgr as putFile(File, remoteName) with a shared copy helper, and reduce the chat upload to a single call to putFile. The test should join, write vp.log and crash.log, and send a PDU that also names a gone.log. It then waits for /log_5001_7.zip to appear on the fake WebDAV server. It checks that the zip holds exactly log/vp.log and dump/crash.log, in request order, with the right contents.